The photo download success path calls helpers whose names hide what they do. The call made for originals reads like a "file downloaded" notification, but its job is to clear leftover partial lcd files. The stored-row lookups by hash read as if they return the single matching row, when they return only one of possibly several. This misleads anyone changing the download and create flows. The helpers should be named for their real behaviour, with download outcomes unchanged.

In the success handler, when thumbType is 0, the code sets status 16 on the original through updateFileInfoStatus. It then calls TransferTaskManager.onFileDownloaded, whose name suggests a completion callback. The surrounding intent is cleanup of partial lcd files, so I am pointing this call at the name deleteDownloadTaskCache and rewording the comment to match. The arguments stay the same and the call stays unconditional, whether or not the row update later happens. The stored-row lookups are renamed too: the share branch uses queryFirstByHashAndShareId and the album branch uses queryLatestByHash, which still takes the album ID. These names say which row comes back when a hash matches more than one. I am renaming rather than adding wrappers so there is a single name per helper across the project.

Similar helpers are used elsewhere. CloudFileCreator moves to the new query names at the same time, along with its insert, update and delete calls, and any other callers still need a look so nothing is left on the old names. Behaviour must not change. A test should check that a finished original still gets status 16 and has its partial cache removed. It should also check that the stored row is updated only when it exists and savePath is on disk, and that the share and album branches each find the same row they found before.